Several click listeners compare and set view visibility with raw integers like 0 and 8, with comments explaining what the numbers mean. Those literals are easy to misread and to get wrong. The listeners should use Android's named visibility values, with no change in behavior.

In PlayControlsClickListener.onClick, I read activity.card's visibility. If it equals 0, I set it to 8. Otherwise, if a second getVisibility() call returns 8, I set it to 0. A comment has to explain that 0 is VISIBLE and 8 is GONE, and that an INVISIBLE card is left alone. Replacing the literals with View.VISIBLE and View.GONE lets the code carry that meaning, so the comment no longer needs to decode the numbers. The constants have those same values, so behavior doesn't change. I'm keeping the INVISIBLE case untouched and leaving the redundant second getVisibility() call as it is, so this stays a pure readability change.

The same cleanup applies to ToggleVisibilityClickListener, which can then drop its "8 is View.GONE" comment, and to TogglePanelClickListener's settingsLayout check. Other listeners probably still need a look for the same pattern. A test should pin down the transitions: VISIBLE becomes GONE, GONE becomes VISIBLE, and INVISIBLE stays INVISIBLE.